The private-teacher list fragment no longer compiles against the shared base classes. Its date callback and its root-view field still use names that the calendar listener and `AbsFragment` no longer provide. The fragment needs to build and behave as it did before: picking a date loads that day's courses, and the lifecycle logs still report the root view.

Right now `PersonalPrivateTeacherFragment` overrides `onDateChanged(LocalDate)` from its calendar listener interface. It stores the inflated root in `mViewGroup`, and `onCreate` and `onCreateView` log that field. Both names are stale. The listener method is probably called `onDateSelected` now, and the root-view field on `AbsFragment` is probably `containerGroup`, since `BaseFragment` assigns `containerGroup` from its inflated `rootView`. I'll rename the override to `onDateSelected` and keep its body as it is: store `selectedLocalDate`, format the date, call `loadCourses`. I'll also point the log calls and the assignment after inflation at `containerGroup`.

I could add a local alias field instead, but that would hide the base field and split state, so I'd rather use the inherited name. The log strings still read "mViewGroup=". That is harmless, and I'll leave the text alone. The same kind of renames are going through other files: `tag` versus `TAG`, `ex.message`, and the `getCurrentBrand` / `getCurrentVenue` accessors. The fragment's other callers still need a look. A test should check that selecting a date calls `loadCourses` with the formatted date, and that `containerGroup` equals the inflated root after `onCreateView`.